Right now the app cannot tell a user who actively declined the EULA apart from one who has never been shown it, because both leave "eula_accept" false. The app needs to record an explicit decline, clear that record on acceptance, and let callers query it.

Today declineTerms writes "eula_accept" as false to the "prefs" SharedPreferences. acceptTerms writes it as true along with "eula_time". So "false" means either "declined" or "never answered". Other code probably wants to act differently for someone who said no, for example on the welcome flow. I'll store a separate boolean under the key PromoApplication.eula_decline. declineTerms sets it true, and acceptTerms sets it false in the same edit, so someone who declines and later accepts is no longer treated as having declined. I'm keeping a second flag instead of turning "eula_accept" into a tri-state value. That leaves every existing reader of "eula_accept" untouched.

The eula_decline constant and a hasEulaBeenDeclined accessor still need to exist on PromoApplication, so I need to check or add them. The accessor should default to false when the key is missing, so users who have never answered don't read as declined. The welcome test should assert that after accepting, hasEulaBeenAccepted is true and hasEulaBeenDeclined is false. A test for the decline path is also worth adding.